Tapping a daily earning row opens the archived order detail, but the detail screen only gets the order's Hugo number as "order_id". It should also get the earning's order object id, so the detail screen can load the correct order. This applies both on the earnings screen and on the by-week earnings screen.

Right now EarningVariantAdapter's row click sends earning.getOrderIdHugo() through an ICallback<Integer>. EarningActivity then puts that integer into the intent as "order_id" and starts ArchiveOrderDetailActivity. The Earning model also carries getOrderId(), but that value never reaches the activity, because the callback only hands over one integer. The detail screen probably needs that object id to fetch the order. Whether it reads it already, or still needs a change, is something I have to check in ArchiveOrderDetailActivity.

I could add a second Integer or String callback parameter. Passing the whole Earning is simpler, and it lets each caller pick the fields it needs. So I'm changing the adapter's field and ViewOrderCallbackListener to ICallback<Earning>. That forces EarningsByWeekActivity to change in the same way, and both activities now put "order_id" and "order_object_id". I'm keeping the existing "order_id" extra so current readers keep working. The adapter already skips null earnings. A test should tap today's first earning row, confirm that ArchiveOrderDetailActivity is started, and confirm the detail shows that order id and its products.